The onItemClick handler on the dashboard already ignores positions past the end of the class-name array, but a negative item position (an unknown position) still goes into the array lookup and crashes. Negative positions should be ignored in the same way: nothing launches and the transition state stays unchanged.

Right now onItemClick in Dashboard_000 reads the titles and class names from resources and guards the lookup with only an upper bound, itemPosition < classNames.length. That check covers positions past the end, but a negative position passes it, so classNames[itemPosition] throws an index exception. Click callbacks can probably report an unknown position as -1, so that case needs handling too.

The smallest fix is to add a lower bound to the same condition, making it itemPosition >= 0 && itemPosition < classNames.length. Then negative positions fall through the same path the method already uses for out-of-range ones, with no launch and no change to the shared-element transition state. Returning early would do the same job but would split the bounds logic in two. I also need to update the Javadoc so it says unknown negative positions are ignored. A test should check that position -1 launches nothing and leaves the transition state alone, and that position 0 still launches.